In `refreshProductFeed`, the network availability result is kept in a variable named `wasFirstRun`, which suggests first-launch tracking rather than connectivity. Anyone reading the offline early return gets the wrong idea. The name should say that it holds whether the device is online.

Right now `refreshProductFeed` gets `isNetworkAvailable()` from the `networkStatusProvider` on the main dispatcher and stores it in `wasFirstRun`. When that value is false, it sets `isLoading` to false on `_uiState` and returns without fetching, which matches the comment about offline mode. So the logic is correct and only the name is wrong. It reads as if the check were about a first launch, so a reader could easily think the early return skips work on later runs. I'll rename it to `isOnline`, which makes `if (!isOnline)` read as exactly what it does.

This is a pure rename of a local variable, so the branch, the dispatcher switch and the state update stay the same. `MatchListViewModel.refreshMatchList` has the same misnamed local, and I'll rename it there too to keep the two consistent. Its comment about action codes 8 and 6 is unclear to me and I'll leave it alone. No new tests are needed. An existing test that an unavailable network leaves `isLoading` false and fetches nothing should still pass.